The navigation argument class for the chat conversation screen is named ChatArgs. That breaks the convention of naming args classes after their fragment, as ImageFragmentArgs does. The class should follow that convention so its name is predictable and consistent with the other screens. Behaviour must not change.

The chat screen reads its arguments through ChatArgs. ChatFragment declares a navArgs() delegate typed as ChatArgs. ResumeFragment's showMatch builds a ChatArgs from the other user's JSON and puts its "other" field into a bundle, and ReportOpenConsumer does the same from a UserProfile. ImageFragmentArgs is already named after its fragment, so the chat one stands out. I'm renaming the class to ChatFragmentArgs and moving it rather than adding an alias or wrapper. A second name for the same type would only prolong the inconsistency.

Every reference must follow: the imports and constructor calls in ResumeFragment and ReportOpenConsumer, the navArgs() type in ChatFragment, and the class's own fromBundle, equals and the class literal passed to the key check. While there, I'll rename the local variables in fromBundle and hashCode to "other" for clarity. The bundle key "other" and the exceptions for a missing or null value stay as they are. Other callers probably exist and still need a search. A test should check that fromBundle round-trips "other" and still throws IllegalArgumentException on a missing or null key.